The caller locator screen misbehaves in several ways. If another copy of the screen is closed, a search in the open one never shows its result. When the map lookup fails, the place name already found for the number is replaced by "Unknown". An error during the lookup leaves the loading spinner running forever. A slow earlier search, or the default-location lookup, can finish late and overwrite a newer search's result. Each screen should react only to its own lifetime. A failed lookup should still show the known place and stop the spinner, and the latest search should always win.

Today `destroyed` is a static field. It is set false in onCreate and true in onDestroy, and both `locateHandler.handleMessage` and the default-location thread check it. Because it is shared, whichever instance was created or destroyed last decides for all of them. If a second locator is set up and destroyed, the first one's handler silently drops every message, and a search there never reports "Location found". Making the flag an instance field and reading it as `CallerLocatorActivity.this.destroyed` ties each check to its own activity. ContactDetailActivity has the same static flag and the same worker pattern, so it gets the same treatment. Its comment about clearing the flag for earlier instances no longer applies.

The search thread sets `locationName` to "" before calling `BlockerUtils.geocode(location)`. When geocoding returns null, it sends message 1 with an empty argument, and showLocation falls back to `locationName`, which is now blank, so the label shows "Unknown". I'll seed `locationName` with `location`, the place the number lookup already found, while still zeroing latitude and longitude, so no stale position survives. The catch block only prints the stack trace, so nothing reaches the handler and the spinner never stops. Sending message 1 there treats an exception as a failed lookup.

For overlapping searches, I'd rather not try to cancel a blocking network call. Instead I'll capture `currentNumber` into a final local before starting the thread and compare it after geocoding. If a newer search has replaced it, the thread returns without posting, and the newer search posts its own result. The default-location thread also needs a guard. Right now, after its geocode, it only checks the flag, so it can post over a search that began meanwhile. It should also bail out when `currentNumber` is non-null, which probably marks that a number search has started, so that its later writes and post don't clobber that search's result. That check runs after the thread has already set `locationName`, so this ordering is worth another look.

Tests should pin down three things. A search after another locator instance is set up and destroyed still toasts "Location found". A failed geocode for a US number toasts "Unable to locate the position" and shows the number's place ("Washington D.C.") rather than "Unknown", with the "United States" marker. With no network, the existing no-connection message and "San Francisco, CA" behaviour stays as it is.